In AddonRepository, isRestricted and resolveProfileId read the current profile through an explicit cast to ProfileHolder that the code no longer needs. This adds noise and may draw redundant-cast warnings. Both methods should read the profile directly, with exactly the same behaviour.

Both isRestricted and resolveProfileId take EventType.profiles.current.getValue(), cast the result to ProfileHolder and read its profile field. They then test whether the profile is null, has mode 1, or is disabled. isRestricted returns false in any of those cases and true otherwise. resolveProfileId keeps the given id in those cases and returns 1 otherwise. The cast only makes sense if getValue() is typed as something more general. The plan drops it and relies on the declared type, so I need to confirm that current is probably parameterised so getValue() already returns ProfileHolder. If it is not, removing the cast will not compile.

I am only removing the cast, not moving the lookup into a shared helper. That keeps the change small and leaves both conditions exactly as they are. Behaviour does not change, including when the profile is null or disabled. Existing tests for both methods should still pass. One worth having feeds a null, mode-1, disabled and enabled restricted profile and checks both methods agree.